On the coupon's available-store list, tapping a store's navigation opens the map-choice dialog. After the first tap, every later tap reuses that first dialog, so picking a map navigates to the first store tapped, not the one just tapped. Navigation should always go to the tapped store.

Today showNavigationDialog builds mSelectMapDialog only when it is null and otherwise reuses it. The dialog's setup is tied to the StoreInfosbean passed in on that first call. Per the comment, locationGPS is parsed as "first,second" only when a map is picked, probably from the store captured when the dialog was built. So any tap on a different store shows a dialog still holding the first store's coordinates. I want to keep reusing the dialog for repeat taps on the same store, and rebuild it when the store changes. To do that I keep a mSelectMapStore field and rebuild when the dialog is null or the store differs.

I compare by reference, not with equals. The items come from the storeInfos list, so the same row should give the same object, probably. Rebuilding on every tap would also work, but it throws away the reuse the code was written for. I also need to check that a dialog that might still be showing is not left behind when it gets replaced. A test should open navigation for store A, then for store B, and check that the chosen map gets B's coordinates. It should also check that tapping A twice reuses the same dialog.